When a user taps a bonus offline card, the analytics event should report the partner under the partner key and the account under the account key. Today this looks unreliable. It matters because partner-level reports are only useful if the two values are never swapped or mislabelled, whichever entry point records the click.

The click reaches analytics by two routes. `trackAccountPartner` on the analytics object from `MailAppDependencies.getAnalytics` takes the account first and the partner second. `MailAnalytics.logBonusOfflineCardClickedAction` takes the partner first and the account second. With two plain strings in opposite orders, one route can easily pass them through positionally and put the email under `partner`. My guess is that is the fault, but I still need to trace both paths. I would rather fix it by having each route attach the values to their named keys explicitly than by reordering parameters, because reordering breaks existing callers and does nothing to stop the next swap.

The test should call both routes in one run, with different partner and account strings in each call so that a swap cannot hide. It should then assert the exact `Bonus_Offline_Card_Clicked_Action` lines under the `AnalyticsDetailed` log tag, in call order, each with `partner=` followed by `account=`.